The chart library's property-changed callbacks and a few accessors are full of casts that do nothing. Code like ((ScatterErrorBarSettings) Caster.dynamicCast(sender, ScatterErrorBarSettings.class)) casts a value that is already of the requested type. Other spots wrap values in (Object) or (double) where the type already matches. This makes the callbacks harder to read, and it draws compiler and IDE warnings about unnecessary casts, which hide the warnings that matter. The wanted outcome is that these redundant casts are gone across the chart code, with no change in behaviour or public API.

Every dependency property registered in ScatterErrorBarSettings has a PropertyChangedCallback whose invoke method does the same thing. It passes sender to Caster.dynamicCast with ScatterErrorBarSettings.class, casts the result to ScatterErrorBarSettings, and calls raisePropertyChanged with the property name and the old and new values from e. This pattern covers the horizontal and vertical enable flags, the calculator references, the calculators, the cap lengths, the strokes, the stroke thicknesses and the two error bar style properties. getSeries also returns (SeriesImplementation)_series.

The outer cast is redundant because dynamicCast is generic in its return type. SeriesImplementation calls it as Caster.<IFastItemsSourceProvider>dynamicCast(..., IFastItemsSourceProvider.class), so the result is already typed from the class argument. Writing Caster.dynamicCast(sender, ScatterErrorBarSettings.class).raisePropertyChanged(...) therefore compiles to the same call, and the explicit cast adds nothing but noise. For getSeries, I should confirm that _series is declared as SeriesImplementation. If it is, the cast there is dead too. If it were a wider type, dropping the cast would not compile, so the build will catch that.

I am taking the smallest route: delete the cast and keep the dynamicCast call. I could replace dynamicCast with a plain (ScatterErrorBarSettings)sender cast, as the UseTiledZooming and ZoomTileCacheSize callbacks in SeriesViewerImplementation already do. That would change which mechanism does the check, though. dynamicCast may handle failure differently from a plain cast, so I am not swapping one for the other in a cleanup. The runtime check stays exactly where it is, and only the compile-time cast goes.

Edge cases are few, since none of this changes bytecode semantics in a meaningful way. The casts I drop are identity casts on values whose static type already matches. In the other files, the (double) removed from offset and from getTransitionProgress() are only redundant if those values are already double. If one were a float or an int, Java would widen it in s + offset anyway, so the result is the same either way. Removing the (Object) casts on e.getOldValue() and e.getNewValue() does not change which raisePropertyChanged overload is chosen, as long as those getters return Object. I should check that raisePropertyChanged has no overload taking more specific types that a cast could have been steering. The comments next to the callbacks deal with default values, such as the boxing note on the stroke thickness default, and they remain accurate because no metadata defaults change.

The same cleanup has to be applied consistently elsewhere: SeriesViewerImplementation, SeriesImplementation, FinancialOverlayImplementation and ErrorBarSettingsBase, plus the further chart classes using the same generated pattern. Mixing styles would leave half the warnings in place. The signatures of public getters such as getSeries do not change.

No new behaviour needs a test. The existing tests are the check: setting each scatter error bar property should still fire a PropertyChanged event with the right property name and the old and new values. A small test that sets, for example, HorizontalStrokeThickness and VerticalCalculatorReference on a ScatterErrorBarSettings and asserts the events would guard against any accidental change in the callbacks. A clean build with fewer unnecessary-cast warnings confirms the rest.